Tapping share on a program whose poster cannot be loaded, because there is no network or the file is missing, crashes the app. It should tell the user the poster can't be shared right now and do nothing else, without starting a share.

Right now ShareProgramImage builds a Coil request for detail.posterPath with hardware bitmaps off and runs it through loader.execute. It then casts the result straight to SuccessResult and takes its drawable. When the load fails, execute returns an ErrorResult, so that hard cast throws and the app crashes. I'll use a safe cast and take the drawable only if there is one. If it's null, I show a toast, "Unable to share poster try again later", and return before building the bitmap, the URI and the ACTION_SEND intent. I'm not adding a retry or a placeholder image, because a share should only happen when there is a real poster.

This fits the delete path in ProgramResultHandler, which now reports a failure with a tasty toast instead of staying silent. A test should seed a program whose poster is not on the device and tap shareButton. It should then check for that exact toast text and check that no activity was started.